The karaoke screen ignores system window insets. When the app draws edge to edge, the play/pause button can sit under the status bar and the lyric lines under the navigation bar, where they are hard to see or tap. The screen should keep these views clear of the system bars, as other screens are being made to do.

Right now KaraokeFragment builds its root layout in code, adding the play/pause button and a vertical LinearLayout of lines. It returns the root without registering any insets listener, so nothing shifts these views when the system bars overlap them. Other fragments are getting the same treatment: each keeps a small Binding holding the views to move, and its root gets a listener through ViewCompat.setOnApplyWindowInsetsListener. I'll follow that pattern. I won't pad inside this fragment ad hoc. I'll reuse the shared app.statistics.ui.FragmentCallback with kind 2 and this fragment. It probably reads the header, footer and controls fields, so the Binding needs exactly those names.

The play button is both header and controls, and lines is the footer. I have to check that FragmentCallback kind 2 doesn't apply the top inset twice when the same view fills two slots. The binding must be set before the listener is registered, since insets can be dispatched as soon as the view attaches. A test should dispatch fake insets to the root and check that the play button clears the top bar and the lines clear the bottom bar.